Saving or loading the wallet can leave its file stream open whenever writing or reading fails partway, for example on a serialization error. Wallet.obj should always be released after each save or load attempt so repeated failures don't leak file handles.

Today save opens Wallet.obj with openFileOutput, wraps it in an ObjectOutputStream and closes both only at the end of the try. If writeObject throws, the IOException is caught and printed, but fos never closes. Load has the same shape: its catch blocks for IOException and NullPointerException print the stack trace and fall through to return wallet, and fis stays open. I'll declare fos before the try, initialised to null, and close it in a finally block, catching and printing any IOException from that close. For load, the finally closes fis.

I'm keeping the existing in-try closes. Closing a FileOutputStream a second time does no harm. This also matches the pattern going into SOS, UserProfile, Favorites, Downlines and OpenWeatherMap. A test should force writeObject to fail and check that the stream still gets closed.